ActionMapper3 still implements media3's ListenerSet.Event, and its invoke(Object) casts the target to PlaybackSession.Callbacks and pushes the owner's latest value into a Player.Listener's onMediaMetadataChanged. That dispatch belongs to media3, which runs its own copy. The class should stop posing as a media3 listener event and keep only the app-side callbacks.

Today ActionMapper3 lists androidx.media3.common.util.ListenerSet.Event among its interfaces. Its invoke(Object) switches on type, but the only live branch is the default. That branch casts obj to Player.Listener and target to PlaybackSession.Callbacks, then calls onMediaMetadataChanged with owner.latestValue. A comment already says type 0 was DefaultAnalyticsCollector's own lambda and that the library runs its own copy. So this method only duplicates media3 internals inside a shared dispatcher. Because target is cast blindly, a mismatched type would also fail with ClassCastException.

I plan to drop the interface and the invoke method, leaving a short comment explaining why. I'm not trimming the switch, because then the class would still pose as a ListenerSet.Event. Leaving behind an invoke that throws is no better. The other interfaces and their methods, such as run(), stay as they are. I still need to check call sites: anything that constructs ActionMapper3 for media3 listener dispatch, or passes it where a ListenerSet.Event is expected, will stop compiling. Those sites should use media3's own path. A test should confirm that media-metadata changes still reach Player.Listener through the library, and that the remaining callbacks behave as before.